Several presenters and a few other classes build strings through the UrlJoiner helper, though every caller already fixes the slashes at the join point itself. The project should stop depending on UrlJoiner, with each joined result staying exactly what its comments describe.

In ContentPresenter, mainPath gets exactly one trailing slash when serverPath lacks one, and imageUrl has one leading slash removed with removePrefix. The two parts then go through UrlJoiner.join to make url1. Since both sides are already normalized, plain string concatenation gives the "img/" plus "a.jpg" result the comment promises. It also removes any question about what extra normalization the helper does. I won't try to make the helper behave better. The aim is to remove the dependency, and keeping the helper would leave the text import behind.

The same pattern appears in RankPresenter, RecentPresenter, MoviePresenter, ContentCardPresenter2, ApiServerLoad and Api. Each of those needs the same switch to direct concatenation and its import removed. Api stands out because it joins apiKey with a salt that is not a URL at all, so the result must stay the two strings side by side.

One edge case: if imageUrl starts with two slashes, one slash survives, and plain concatenation keeps it. A test should check that serverPath "img" and "img/" both combine with "/a.jpg" to give "img/a.jpg". It should also check that url2 does not change.